Across the device activities and fragments, send results are handled by comparing the response code against bare numbers like 1, 2, 3 and 8. Nobody can tell what those numbers mean without reading comments, and they can drift out of step with what the device manager emits. The handlers should compare against meaningful named response codes. Behaviour must stay exactly the same.

In this activity, onEvent receives a DeviceManager.ResponseEvent and branches on event.response. Code 1 calls sendFailed. Code 2 calls sendFailed and shows the device_not_connected toast. Code 3 calls sendSuccess. Code 8 shows the connected-but-closed NoticeDialog. Whatever the code, the progress dialog is dismissed 1500 ms later. The numbers appear only as literals, and the same pattern is copied into many other activities and a fragment. Some of these use if-chains, one uses a switch, and one uses a local status variable. I want each comparison to point at a named constant on ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED.

The constants have to be compile-time int constants, or the switch-case version won't compile. They also have to keep the values 1, 2, 3 and 8. Calling code 1 "overtime" is my reading of it, and I need to check that against where DeviceManager posts the event. Unhandled codes must still fall through to the delayed dismissal. I need to update every handler of this kind so no bare literal is left behind. A test should fire each code and check that the same path runs as before.